The code gets its RxJava schedulers through short, unclear names such as f6.a_2.c(), f6.a_2.d() and a_2.a(). A reader can't tell which pool a piece of work runs on. The connection service test and the rest of the code should ask for schedulers by their real RxJava names, so that the threading is plain to read and check.

In this test, two places build their objects on f6.a_2.c(). saveTheRegister builds the ConnectedCashRegisterRepository with it. stopAsTheUser builds the DatabaseCleaner with it. Elsewhere in the project, AppModule's provideDatabaseScheduler returns the same f6.a_2.c() as the database scheduler. So c() is probably the I/O scheduler. The other call sites suggest d() is a new-thread scheduler and a() is the computation one. I replace c() here with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. That keeps the test on the same scheduler that production uses for the database.

I could inject a trampoline or test scheduler instead. But that would change behaviour. This test wants to show the service as the app starts it, and both calls already wait with blockingAwait. So swapping names alone is the narrow, faithful choice. The sibling tests, the repositories, LoginManager and StaticCashRegisterDiscovery need the same swap. Otherwise one scheduler keeps two spellings. AppModule's return type moves from q_2 to io.reactivex.Scheduler, which the repository constructors probably accept too. That still needs a look. The existing test should pass unchanged: the saved register is reached, and the user's stop clears it.